Every Http* service class in the Services package carries its own private copy of the same two helpers: one forwards to HttpService.post, the other turns a reply into a response id and gives 0 when the reply is null. The copies have to be kept identical by hand. There should be one shared version that all services use, with each endpoint's behaviour unchanged.

Right now HttpHorarioPolitico, HttpUrna, HttpProfile, HttpJudiciary, HttpSectors, HttpComments, HttpLastNews and probably more each declare the same pair of private static methods. One is post(endpoint, Object... kv), which only calls HttpService.post(endpoint, kv). The other is id(reply), which returns 0 for a null reply and otherwise Utils.getResponseId(reply). The only reason each class imports Utils is that id helper. Since HttpService already owns post, the cleanest home for the id logic is HttpService too, exposed as a static responseId(String). Each service then static-imports HttpService.post and HttpService.responseId. Call sites keep the short post(...) form and change id(...) to responseId(...). The private copies and the Utils imports go away. Static imports beat qualifying every call with HttpService., because the call sites stay short and nearly untouched.

responseId has to keep the exact semantics: a null reply maps to 0, and anything else goes through Utils.getResponseId. That way removePresidentCand, removeViceCandidate and sendNewCandidate behave the same as before. I need to add responseId to HttpService and check that its post is static and accessible from the same package. I also have to sweep every Http* class, including ones I haven't opened yet, so no leftover local helper shadows or clashes with the static import. A test should check that responseId(null) returns 0 and that a non-null reply gives the same value as Utils.getResponseId.